The swipe workaround in the flyer viewer is hard to read and hard to maintain. The page-change callbacks use meaningless parameter names like i, v and i1. The drag check compares a stored field against a bare 1 and relies on a comment to say what that means. Fields such as state_ and handlerNotes1 do not say what they hold. The same habit shows up in the pager adapter's preload code.

I want the names in these spots to describe what they are, and the dragging check to read as what it means. The behaviour should stay exactly the same, so that later fixes to the fragile swipe logic are less error-prone.

In the activity, the ViewPager listener's onPageScrolled takes (int i, float v, int i1). The body does arithmetic against sizeX: it compares i1 with sizeX * 0.1, sizeX / 2 and sizeX * 0.3, and compares v with lastPositionOffset. A reader has to remember that i1 is the pixel offset and v is the fractional offset. The guard also checks state_ == 1, and only the comment explains that 1 means SCROLL_STATE_DRAGGING. onPageScrollStateChanged stores its argument into state_. onPageSelected copies i into mPositionViewPager. None of this is wrong, but the forward and backward swipe branches are the trickiest code here, and they are the least readable.

The plan is a pure rename. The callback parameters take the names ViewPager uses for them: position, positionOffset, positionOffsetPixels, and state. state_ becomes scrollState. handlerNotes1 becomes noteHandler, since it only posts the delayed hide of text_note_for_tab.

I will also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING. That constant has the value 1, so the comparison behaves identically. Once the constant names the state, the comment can shrink to a single line saying the workaround acts only while dragging with an offset. The rest of the comment stays as it is: the forward-swipe explanation and the note about lastPositionOffset being updated on every callback.

I am deliberately not restructuring the conditions. One alternative would be to pull the thresholds into named constants or a helper. The redundant positionOffsetPixels > 0f test inside the already-guarded branch also invites cleanup. But either step risks changing behaviour in code that is already a workaround.

Some edge cases matter for keeping behaviour equal. sizeX / 2 is integer division on an int, and that must stay as is. lastPositionOffset = positionOffset must remain outside the try block, so it runs on every callback. The try/catch that logs through LogHelper stays untouched. The renamed field scrollState keeps its initial value 0, which is the idle state.

Other places need the same treatment. Every reference to handlerNotes1 has to move to noteHandler. The postDelayed call is one; I should search for any removeCallbacks or cleanup that also uses it. In the adapter, the preload block has target_ and flyer_temp, which become preloadTarget and nextFlyer. nextFlyer is the element at delegate.getPosition() + 1. mPreloadTarget still gets assigned the same object, which probably keeps a strong reference so Picasso does not drop the target. Both branches, the cached load and the NO_CACHE load, must load into the renamed target. The end-of-store inflater_n becomes inflater; I need to confirm that no other local or field named inflater is in scope there to shadow or clash with.

This is a rename with no logic change, so the tests should show that nothing moved. A test on the page-change listener should confirm that changePosition(1) fires only while scrollState is dragging and the offset is between 30% and 50% of sizeX and growing. The mirror case for changePosition(-1) needs the same check. Nothing should fire in the idle or settling states. A test for the adapter should confirm that the next flyer is preloaded, and that ads, the last page, and empty URLs are skipped.